The search results list computes its row updates through app-local diff helpers whose names and types say little about what they are. It is hard to tell what result comes back or how it reaches the adapter. The search adapter should use RecyclerView's own list diffing directly, with clear types, and refresh rows exactly as it does now.

When the items or query change, SearchItemAdapter snapshots the old and updated rows as SearchItemModel lists. It then runs a DiffCallback through unnamed.DiffUtil.calculateDiff and holds the outcome as an unnamed.DiffResult. Only then does it clear and refill oldItems in place, which is the same list as items. What those unnamed types wrap is unclear from their names. The sibling helper I am reading, DiffOrArrayPool, also mixes a diff result with a Glide ArrayPool. I would rather the search adapter not depend on that.

So I will import androidx.recyclerview.widget.DiffUtil and keep the result as DiffUtil.DiffResult. DiffCallback extends DiffUtil.Callback. Its areContentsTheSame returns false whenever the query differs, so a query change still rebinds every row for highlights. The androidx single-argument calculateDiff probably detects moves by default, which matches DiffCalculator passing true. That is worth confirming. The diff runs on the model snapshots before the in-place clear, so the ordering stays valid.

Before dropping the old imports, I still need to check whether anything else uses unnamed.DiffResult or unnamed.DiffUtil. A test should pin two things. First, an unchanged item list with a new query produces change notifications for every row. Second, inserted or removed items produce the matching insert and remove notifications.